The `AdvertisementViewData` constructor parameters and the `Tolbaaken.log` parameter have been renamed elsewhere. The ad block mapper still uses the old names `key`, `jsonElement` and `tolbaakenLogLevel`, so it no longer compiles. It needs to follow the new names and keep the same behaviour.

Today `Block.AdBlock.toViewData` looks up the JSON element for the ad's slot name. It then builds `AdvertisementViewData` with a random UUID passed as `key`, along with `blockId`, `slotName`, and the element passed as `jsonElement`. The lookup helper catches any exception, logs it through `Tolbaaken.log` with a `tolbaakenLogLevel` argument, and returns null. Those parameter names are being renamed to `uuid`, `advertisementConfigJson` and `logLevel`. They are the clearer names, but the call sites here have to follow. I will update the named arguments directly. I won't add aliases or overloads, because a named-argument rename gives the compiler everything it needs to check the calls.

The behaviour must not change. The UUID is still random per call. A missing schema still yields null without logging, and a failed lookup still yields null and is only logged at Warn level, never rethrown. The other callers of these two APIs probably also need the same rename, so I still need to look for them. A test should check that a valid schema produces view data with a non-empty `uuid` and the matching `advertisementConfigJson`, and that a bad schema returns null.